Every test that starts the app does it the same way: it builds the launcher intent for WelcomeActivity, launches it, and waits out the splash. That copy is in several test classes. I want one shared way to start the app from the launcher, so the tests agree on it and it can change in one place.

Right now openSettings in SettingsJobsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for WelcomeActivity, passes it to Host.launch, and then calls Host.run(1500) so the splash can hand off to the next screen. Mailbox.open, ThreadScreens.mailbox, AppStart, LaunchTest, ComposeJobsTest and AccountJobsTest each carry their own copy of that sequence. I'll move it into Host as a start() method that launches the welcome screen, runs the 1500 clock, and returns the welcome Activity. The return value matters: LaunchTest asserts that the welcome activity is finishing, and AppStart falls back to it when no next activity was started.

After that, each caller just calls Host.start(). In this file that means dropping the WelcomeActivity import. The Intent import probably needs a look here, since other code in the file may still use it. Host itself picks up the WelcomeActivity import. The existing tests already cover this: they still have to reach the mailbox or the login screen exactly as they did before.